Call sites that build API services still go through RetrofitUtils.createService. That ties callers such as WelnoLinDialogTask to the Retrofit-named helper. Service creation should go through one provider-named entry point so callers stop depending on the HTTP library's name. Each call's behaviour and error handling should stay as it is.

Right now WelnoLinDialogTask.show() builds UserApi through RetrofitUtils.createService and calls getWelcomeBackPopup. Any exception is caught, logged with LogUtils.errorWithCause and turned into a false return. Many other callers in helper, session, util, config, roomtype and the chat view model build UserApi the same way. Some use the app.photo.api.UserApi variant. The need is only about naming: callers should depend on ApiProvider, not on something named after Retrofit. No request or response should change.

So in each caller I swap the import and the receiver of createService and leave the surrounding try/catch alone. That keeps the log-and-return-false path here and the null or ignore fallbacks elsewhere. I am not adding a wrapper layer over the old helper, because every call site would still have to change anyway. I still need to check that ApiProvider.createService has the same generic signature and accepts both UserApi interfaces. I also need to check that no import of RetrofitUtils is left behind in the files not covered here. A test should pin down that show() still returns false and logs when the fetch throws.